The rewarded-ad path in the content loader is broken. Its ad callbacks don't line up with the reward-video listener's current method names. The two callbacks it is handed are typed as unclear internal classes rather than plain actions. The chapter-list branch casts to the wrong chapter type.

I want watching a rewarded ad to behave predictably. When the ad closes, run the reward action if the user earned the reward, and otherwise run the action that lets them carry on. Failure to load or play the ad should still show a toast.

Right now `ContentLoader` serves several jobs, chosen by `kind`. For the ad case (`kind = 2`), the constructor takes the activity, a `Ref.BooleanRef` for "reward earned", and two callbacks. Those callbacks are typed as `androidx.compose.foundation.text.contextmenu.provider.c` and `androidx.compose.material3.internal.g_2`, which are unclear names that say nothing about what they do. `onAdClosed` hands them to a runnable class `androidx.media3.exoplayer.source.i` whose behaviour I can't read from here.

The overrides `onAdShowFailed`, `onAdStarted` and `onAdPlayError` don't match what `RewardVideoListener` declares now. That interface uses `onAdPlayFailed`, `onAdPlayStart` and `onAdPlayEnd`, so I'm renaming the overrides to match. Separately, the playlist loop casts `items` to `List<ChapterData>`, but the chapters it reads `title` and `url` from should be `ChapterLink`. I still need to check the callers that build the chapter list to confirm that.

Both callbacks are just "do something on the UI thread", so I'm retyping them as `() -> Unit`. The alternative is to keep routing through the opaque runnable and its extra `1` argument. Instead I'm replacing it with a lambda that makes the rule visible: on close, if `shown.element` is true, call the reward callback held in `extra`, else call `items`, the continue callback. The flag is read inside the lambda, when it runs on the UI thread, not when the lambda is posted. `onAdRewarded` sets it before close, as the existing comment says, so the close handler sees it.

Both failure paths, load failure and play failure, keep posting `AdFailureToastRunnable` with the continue callback, passing 0 and 1 respectively. Only the cast changes there. I should check that `AdFailureToastRunnable`'s constructor accepts `() -> Unit`, and that the code constructing this loader for ads passes lambdas rather than the old types.

`onAdLoaded`, `onAdPlayStart` and `onAdPlayEnd` stay no-ops. A test should pin down three things. First, `onAdRewarded` followed by `onAdClosed` runs only the reward callback. Second, `onAdClosed` alone runs only the continue callback. Third, each failure callback posts the toast runnable. Separately, the TTS tests now build a `ContentLoader` with episodes and a `BookSummary` and call `buildPlaylist`/`loadContent`, so those kinds must keep working alongside this one.